When several push notifications are showing, tapping an older one opens the content of the newest push, not its own. Each notification should deliver the push model it was posted for, so users land on the content they actually tapped.

Right now every push notification builds a broadcast intent whose only distinguishing part is the "extra_push_model" extra, and then asks PendingIntent.getBroadcast for request code 0 with FLAG_UPDATE_CURRENT. Extras do not count when the system matches PendingIntents, so all notifications share one PendingIntent. Each new post overwrites its extras with the latest model, and tapping any older notification fires that shared intent with the newest model. The notifications themselves are already posted with model.hashCode() as their id, so they show up separately; only their tap actions collapse into one.

The fix is to give each PendingIntent a distinct request code. The notification id is the obvious choice, because a notification and its intent then get replaced together. I'll compute model.hashCode() once and use it for both the request code and the postNotification id. Adding the model to the intent's data URI would also work, but that changes what the receiver gets. If two pushes hash the same, they already replace each other's notification, so sharing an intent is consistent. A test should post two models and check that each PendingIntent carries its own model.